When a call rings, the ring tone never plays. Ringing should start a media player on the app's bundled ring sound, and the ringback beep should work the same way, so that users actually hear an incoming or outgoing call. Right now the failure is silent: it is only logged. I also want an automated test that covers ringing. It should catch this if it breaks again, and it should confirm that the player is really playing and was given the ring resource rather than some other source.

In startRinging, MyLinphoneManager chooses selectedRingToneFile through readFileFromRawDirectory(R.raw.ring) or R.raw.ringback. It then opens that string with a FileInputStream and passes the descriptor to mRingerPlayer.setDataSource. A raw resource is not a file on disk, and readFileFromRawDirectory probably returns the resource's bytes as a string rather than a path. So the FileInputStream probably throws, the outer catch logs the error, and nothing plays. The fix belongs in the manager. Instead of reading the raw file, I'll point the player at an android.resource URI built from the package name and the raw id, and pass it through Uri.parse. The RingTypeNormal case still reuses whatever file an earlier call selected. If no file was selected, Uri.parse throws and the outer catch logs it, the same as before. mAudioManager should also be assigned in initializeSipLibrary, because ringing probably relies on it before anything else sets it.

In MyLinphoneManagerTest I'll use Robolectric's ShadowMediaPlayer. A create listener collects every MediaPlayer that gets created. A media-info provider returns a 1000 ms duration with no preparation delay, so prepare and start complete synchronously. The test sets MyAppContext, initializes the SIP library, and builds LinphoneService from the next started service.

After it calls startRinging with RingTypeRinging, the test asserts two things about the first player. It must be playing, and its data source must equal DataSource.toDataSource built from the same android.resource URI for R.raw.ring. Finally, stopRinging(false) releases the player.